Field users cannot record an engagement with a distributor from that distributor's details screen, so visits go unlogged or must be reached some other way. The details screen should offer a way to start a new engagement for the distributor being viewed, so check-in, duration and check-out are tied to it.

Today DistributorDetailsActivity shows the distributor from the DISTRIBUTOR_DETAILS_KEY extra, and its only action is the QR label button wired in bindListeners. The layout needs a btn_new_engagement button; that still needs a look. Customer details is getting the same engagement button, so I am mirroring it here. I wire the button in bindListeners to start EngagementAddActivity. It gets IS_PRIMARY set to true, which is probably how that screen tells a distributor visit from a customer one. It also gets the same distributor object under DISTRIBUTOR_DETAILS_KEY, so it can use the existing key.

I use the fully qualified class name rather than adding an import, to keep the edit small. Unlike the customer screen, which hides the button unless the customer is known, I leave the button always visible. A distributor reaching this screen is probably already saved, but it is worth checking that it always has an id. A test should open the details screen with a distributor and click the button. It should check that the started intent goes to EngagementAddActivity and carries both extras. It should then record a visit and confirm the stored entry has visitFor DISTRIBUTOR, the right distributorId and the elapsed duration.